Two tests in PredictionTest each repeat the same four-step preamble: go to the home screen, press SOFT2, wait for the sign list, and press DOWN four times to reach Leo. The duplication makes the tests harder to read and means any change to how Leo is reached has to be made twice. The tests should share this navigation while keeping exactly the same behaviour and assertions.

Both chosenSignShowsTheServersPrediction and emptyReplyShowsNoDataAndUnreachableServerShowsErrorScreen start the same way. After serving predictions, each calls Phone.home(), presses SOFT2, awaits a signOptions screen into a local `list`, and presses DOWN four times so Leo is highlighted. Only after that do the two tests differ: one presses SOFT1 and checks the astroResult message, the other sends key -8 and walks through noData and errorScreen. The copied block is exactly the "open the list at Leo" step, so I'll move it into a private static helper in the test class. The helper returns the signOptions instance, because the second test later uses assertSame to check that backing out lands on that same list object.

The helper has to declare InterruptedException, since Phone.await probably throws it. The test methods already declare Exception, so they need no change. I'll leave the server setup outside the helper, because each test serves different content. The order of calls stays identical, so the existing assertions are the check that behaviour is unchanged. No new test is needed, since both tests should pass exactly as they did before.